The SharedPreferences file name "com.alderia.sdkgroovidi" is typed out as a literal in several places: the activity's cached-actions lookup, the update service, and the analytics helpers. If one copy drifts or has a typo, those readers and writers silently use different files. Everything should share one name defined in one place.

Right now ZenvinexActivity reads the cached "jsonActions" with getSharedPreferences("com.alderia.sdkgroovidi", MODE_PRIVATE). UpdateIntentService writes that same key under a literal name, and it also reads the video versions under one. Analytics loads, saves, drops and uploads its holder the same way, and its comment even says all helpers "must use" that exact name. Nothing enforces this. The activity's fallback depends on finding what the service wrote, so a mismatch would make it look as if no actions were ever cached. I'm adding a PREFS_NAME constant to the Constants class in the structure.utils package and pointing every call site at it, with the matching import in each file.

The constant's value has to stay exactly "com.alderia.sdkgroovidi". Any other value would orphan data that existing installs already saved. A test should pin down that value, and probably check that a string written by the service is read back by the activity. After the swap I still need to search the project for other literal copies of the name.